The preferences helper in the utils package is a class named just `A`. Call sites such as `A.getString(activity, "connection")` don't say what the class is for. It should be renamed to something that says it reads and writes stored app settings. Behaviour must not change, and every caller and test should still compile.

Right now every read of a stored value goes through static methods on `A`: `getString`, `setString`, `getInt` and `setInt`, with keys like "connection", "ip_address", "port" and "mainPass". `OutputStatus` and `CallStorageFragment` also call `A.A()` during their setup. A one-letter class name gives readers no hint that these calls hit persisted settings, so I'm renaming the class to `AppSettings`. It is a pure rename with no signature changes. I'm leaving the static `A()` method's name alone, though what it does is still unclear to me. Renaming it as well would mean working out its role first, and that belongs in a separate step.

Every import and qualified call has to move in the same step, or the build breaks. That covers the activities and fragments in the main source set and the Robolectric tests: `BluetoothTest`, `MainScreenTest`, `WifiTest` and `InstallSettingTest`. No new test is needed. The existing assertions, such as the connection falling back to "SMS" when Bluetooth is unsupported, already pin down that the stored values stay the same. I still need to grep for any remaining `utils.A` references.